The show preferences list sorts its items with infix `compareTo` calls, and this form no longer compiles or reads well with the current Kotlin setup. The comparator should use ordinary method calls while sorting shows exactly as it does now, by title or by sort title.

In AllShowPreferencesViewModel, the comparator passed to toSortedList picks between `vm1.show.title compareTo vm2.show.title` and `vm1.show.getSortTitle() compareTo vm2.show.getSortTitle()`, depending on userPreferences.sortByFirstLetter(). Both branches call compareTo with infix syntax. compareTo is an operator function, and I'm not sure it is declared infix. If it isn't, the compiler rejects this form. Even if it is allowed, it looks unusual. Switching to plain dotted calls, `a.compareTo(b)`, fixes that and leaves the meaning unchanged.

I considered rewriting the comparator with compareBy or the `<` operators. That would reshape the lambda for no benefit, so the smallest edit is better. The result is still an Int from String.compareTo, so case-sensitive ordering and ties behave as before. The if/else wrapped in parentheses stays as the lambda's return value. No other code depends on this. A test could set sortByFirstLetter to true and then false and check that the emitted list is ordered by title and by getSortTitle respectively.